In InstantChatEntranceView, the local that holds the bold typeface for the number in the subtitle is called `typeface2`, which says nothing about what it is for. Give it a name that describes its role, and make the same fix in the matching entrance and banner views, so the code reads consistently.

The subtitle code in InstantChatEntranceView finds the first run of digits in `safeSb` with the regex `\d+`. It derives a typeface from `subTitle.typeface` with weight 700 and applies it through a `CustomTypefaceSpan` over the match range with `SPAN_INCLUSIVE_INCLUSIVE`. Nothing is broken. The only problem is the name `typeface2`, which hides the fact that this is the bold variant. I'll rename it to `boldTypeface` and leave the logic untouched, including the range computation and the comment that explains the exclusive end.

BubbleEntranceView has the identical block with the same `typeface2`, so I'll rename it there too. AwardBannerView has the same numbered-suffix habit with `awardTextWidth2` and `awardSize2`, which hold dp conversions. A `Dp` suffix reads better there, and every use site needs updating. Since behaviour is unchanged, no new test is needed. A clean compile and the existing rendering of the bold number are enough to confirm the rename.